The behaviour screen's reply to a teacher's note needs the guardian's wards to name the student. Right now the only way to get them is through the current-ward use case, which also drags in classes and preferences. The ward list should come from the rooms-user side. The current-ward use case should no longer need the rooms info repository, and its tests and wiring should build it without one.

Today GetCurrentWardUseCase takes GetRoomsUserUseCase, RoomsInfoRepository, Preferences and ClassesViewModel. Its getWardsList reads the current user and returns an empty success for non-guardians. For guardians it calls roomsInfoRepository.fetchWards with the user id and keeps only the Ward items. MessageUseCase depends on the whole current-ward use case just to look up the student's name. GetRoomsUserUseCase already holds the rooms info repository, so I'm moving the fetch there. The messaging code then needs only the user use case, and GetCurrentWardUseCase.getWardsList just delegates.

That drops the repository argument from the constructor. The hand-written AppComponentImpl provider changes with it, and so do both constructions in CurrentWardAndClassesTest. Other callers probably exist and still need a look. The behaviour has to stay the same: a failure from getCurrentUser passes through, and a non-guardian gets an empty list. The test should still show that a guardian's wards come back in order (u-student-1, u-student-2) and that the saved selection u-student-2 survives a new instance.